When fetching the current user's UUID fails while starting a PIN change, the error goes nowhere. The flow silently stays in its initial state and ignores entered PINs. The failure should reach the callback's error path so the UI can react instead of hanging.

Right now ChangePinAutomate subscribes to lockScreenUseCase.getCurrentUserUuid() with only a success lambda. On success it stores userUuid, moves state to CurrentPinCodeInput and asks for the current PIN again. If the single errors, RxJava has no handler, so the error probably goes to the global error hook and may crash the app. Either way the automaton stays in Init. Because Init ignores onPinCodeFilled, the PIN screen the user already sees (it is requested at once) never responds.

I'll switch to the two-argument subscribe and send the throwable to callback.onError. The callback seems to have that method already, since nothing else is touched, but I should confirm it exists and that the UI closes or shows a message on it. The success path and the disposable stay the same. A test should make getCurrentUserUuid emit an error and check that onError is called with that throwable while state stays Init.